In StartTimeSetListener, the local that holds the ErrorLogDatabase is named `preferences`. That reads as if the start time went into shared preferences, which misleads anyone working out where start times are persisted. The name should say what the object is, and behaviour should stay exactly the same.

When a time is picked, the callback updates the label using the shared dateFormat of SelectVideosActivity2. It then creates an ErrorLogDatabase from parent.holder.activity and calls saveStartTime with the video path at this position and the millis. Last, it mirrors the value and the label text into the activity's startTimeMillis and startTimeTexts arrays. The only trouble is the variable name `preferences`, which points a reader toward a preferences store that isn't involved. Renaming it to `database` makes the persistence target obvious.

I'm keeping the change to this one local name. The class name ErrorLogDatabase is also odd for something that stores start times, but renaming it would reach into other files, so I leave it alone. The order of calls, the path-based key and the array updates all stay the same. No new test is needed: existing checks that a saved start time is read back for the same path should still pass, and compilation confirms there are no leftover references to the old name.